On the invoice list, tapping an invoice row does nothing. Only the menu icon and a long press do anything, and both open the row's bottom sheet. A tap should open that invoice in the invoice editor. When the user saves there, the edited invoice should replace its row in the list, with sorting and the empty-state display kept correct. That is already how it works when the fragment is opened with an invoice passed in. On the estimate list, the row's menu icon should open the row's bottom sheet as well. This is the obvious way users expect to open and edit an invoice from the list.

Right now `setAdapter` gives the adapter an empty tap handler, `setIclickpostion(pos -> { })`. The comment next to it says a tap does nothing, while a long press or the menu icon opens the sheet through `OpenBottomSheetDialog`. The fragment can already open an invoice in the editor, but only in one place: the block that runs when `getArguments()` is not null, which reads an `INVOICE_MODEL` from them. That block builds an intent to `NewInvoiceActivity` with `INVOICE_ID` and `INVOICE_ESTIMATE` set to "INVOICE". It launches the intent through `DrawerActivity`'s `activityLauncher`. On `RESULT_OK` it reads the returned `INVOICE_LIST` parcelable and swaps it into the adapter's list by `indexOf`. It then notifies the item, sorts, and, if the adapter's list is not the same object as `invoiceList`, swaps it into the main list and calls `SortMainList`. Last, it calls `noDataDisplay`.

A row tap needs exactly that launch-and-merge behaviour. I don't want a second copy of the callback, so I'll move the whole block into a private `openInvoice(String invoiceId)`. The arguments path then just passes `invoiceListData.getInvoiceInfoMaster().getInvoiceId()`. The tap handler passes the ID of the row at `pos` in `adapter.getInvoiceList()`. I use the adapter's list rather than `invoiceList` on purpose. The fragment already expects the two to differ when filtered, through the `!=` check. The position comes from the adapter, so looking it up in `invoiceList` could pick the wrong invoice. The result handling is unchanged.

One edge case: the merge relies on `indexOf`, which matches the returned invoice to its old entry by equality. `set` with -1 would throw if no entry matches. That was already true on the arguments path. I'm keeping the behaviour and noting it in a comment on the helper. It's worth checking that `InvoiceListData`'s `equals` compares something stable such as the invoice ID, so that an edited invoice still matches. A tap followed quickly by a second tap could launch twice. That is the same exposure the sheet actions probably already have, so I won't address it here.

The estimate list has a similar gap. `EstimateFragment` sets a tap handler, but its menu icon gets no handler. It should call `setIclickpostion1((pos, imageView) -> OpenBottomSheetDialog(pos), null)`, as the invoice fragment already does. The comment in `setAdapter` also has to change to say what a tap now does.

The home-screen test currently asserts that a tap on `cardInvoice` opens no bottom sheet, and that assertion has to go. It should instead check three things. First, the menu icon and a long press still open the sheet, with the dialog dismissed before the tap. Second, tapping the card starts an intent carrying `INVOICE_ID` "inv1" and `INVOICE_ESTIMATE` "INVOICE". Third, after starting the editor from that intent, toggling paid, saving and handing the result back, the re-fetched first row shows "Paid". That last check proves the result merge runs for row taps too. The test should also check that the estimate row's menu icon opens a showing `BottomSheetDialog`. The row lookup in the test can probably move into a shared helper that measures and lays out the RecyclerView.